The instant pay screen still depends on its own dedicated layout binding and on older base-class and view-model APIs, while the rest of the app has moved to a shared app-bar screen layout, an events stream on view models, and a renamed disposable container in the base class. As things stand the fragment falls out of step with those shared pieces and probably no longer builds against them. Please migrate the instant pay fragment onto the shared screen layout and the current base and view-model APIs, keeping its behaviour the same: state handling, web view page events, menu update on detach, and dismissing the screen when navigating up.

Today the fragment inflates FragmentInstantPayBinding through InstantPayHiltBase, collects viewModel.observe() gated to the RESUMED lifecycle, and keeps its Rx subscriptions in compositeDisposable. That container is disposed in onDetach right after RxBus publishes RxEvent.UpdateMenu. The web view page listener in subscribeWebViewEvents is added to the same container.

The need comes from shared code. The layout is moving to a common AppBarScreenBinding, so the generic parameter and the inflate reference both change to it. The base class now exposes its container as disposables, so both the add and the dispose call sites switch names. The view model now emits an events flow, so instead of observe() I take events and narrow it with filterIsInstance<InstantPayState>(). That keeps the existing when over states intact, and anything that is not a state is dropped here. An alternative would be a separate state accessor on the view model, but filtering the single stream keeps the fragment close to how other screens probably consume events. The RESUMED gating and flowWithLifecycle stay as they are.

The shared layout probably wires its toolbar navigation to a navigateUp hook, so I add a private navigateUp that simply calls dismiss(). Whether the base or the layout setup actually calls it still needs a look. The toolbar helper setupToolbar(title) stays in place, and whatever it references inside the binding has to match view ids in the shared layout. Anything in the fragment still touching view ids from the old binding needs checking too.

Edge cases: events emitted before RESUMED are handled according to how the events flow buffers or replays, which I should confirm. Disposing in onDetach still happens after publishing UpdateMenu. Tests should pin down that an InstantPayState emitted on events reaches the state handling and other event types are ignored. They should also check that web view page events are no longer received after detach, and that navigating up dismisses the dialog.